In the department picker, two things go wrong. First, single-select mode is unreliable. Choosing a person is supposed to clear the previous pick. Instead it unchecks only the people loaded by the most recent department expand. So a pick from an earlier expand can stay checked. When no expand has loaded anything yet, nothing is cleared at all. Second, expanding a department loads its children asynchronously. If the list changes before the reply arrives, the children land at a stale position under the wrong row. Single-select should always leave exactly one person chosen, and children should always appear directly under the department that was expanded.

Right now the single-select branch in the click handler loops over `showList` and unchecks its rows, then clears `accomplishList`. But `showList` is new for each expand, so it holds only the rows from the last expand. It is not the set of chosen people. A person picked under an earlier department stays checked while being dropped from `accomplishList`. The guard `showList != null && showList.size() != 0` also skips the whole clear until some expand has loaded rows. The list that actually records the picks is `accomplishList`. I'll iterate that instead and guard only on `accomplishList.size() != 0`. Unchecking exactly what is selected, then clearing it, is the honest definition of single-select.

In `getDeptAndUserList`, the callback reads `showList`, `showVariousList` and `position` only when the reply arrives. By then `showList` may have been replaced by a newer expand, and the clicked row may have moved. That leads to double inserts or inserts at the wrong index. I'll capture the clicked `SelectModel` and both lists when the request starts. In the callback I'll look up the clicked item's current index with `indexOf` and insert after it. If the row is gone (`indexOf` returns a negative value), I'll drop the reply rather than guess a position. I'm not keeping `position` as a fallback, because a stale index is exactly the bug.

`GroupClickListener` has the same pattern and needs the same two changes: it should clear from `accomplishList`, use a local list per load, and insert relative to the item's current index.

Tests should cover four things. Single-select should uncheck a person picked under an earlier expand. A pick made before any expand should be cleared too. Two overlapping expands should each place their children under their own department. A reply for a row that has since been removed should insert nothing.